The snackbar helper's `show` method is hard to read and review. It calls `setVisibility` with raw 0 and 8, uses -2 for the touch-exploration duration, and passes 4 when it cancels the current bar. It also sets up a local copy of the style attribute array that nothing reads. Please make the method say what it means by using the named framework constants, and drop the dead local. The snackbar's behaviour must not change at all.

Right now `show` finds a parent view group and builds the snackbar. When `actionText` is non-empty it makes the action button visible, sets its text and click listener, and marks `hasAction`. Otherwise it hides the button with visibility 8 and clears the listener. If the bar has an action and touch exploration is on, it uses -2 as the shown duration. When the next record needs to replace the current one, it calls `cancelRecord(current, 4)`. A reader has to know that 0 is `View.VISIBLE`, 8 is `View.GONE`, -2 is `Snackbar.LENGTH_INDEFINITE` and 4 is `DISMISS_EVENT_CONSECUTIVE` to follow any of this. The local `styleAttrs`, copied from `TransientBar.STYLE_ATTRS`, is never read.

I want each literal replaced by its framework constant with the same value. That keeps runtime behaviour the same and makes the intent plain. The comment about -2 becomes a plain statement that the bar stays up indefinitely during touch exploration. I'm not adding helper methods or wrapping the logic, because that would just be more code to review. I'll remove `styleAttrs` because it has no readers, but only after confirming that reading `TransientBar.STYLE_ATTRS` there had no side effect that matters.

The branch conditions themselves stay as they are. A test should check three things: the action button is visible with a non-empty action text and gone with an empty one, the duration is indefinite when there is an action and touch exploration is on, and a consecutive show dismisses the previous bar with the consecutive dismiss event.